The experiment manager works, but it is harder to read than it should be. A local holding the chosen variant is misspelled. The sync throttle hard-codes its interval as an inline product, and the runtimes sync does the same with its own value. Some names are vague or misleading: an untyped JSON value is called `obj2`, and a user experiment is called `experiment`, which produces `experiment.experiment`. Some locals only alias another value. I want this tidied so the code reads clearly and the sync intervals live in one shared place, with no change in behaviour.

Today `loadData` splits each stored record and reads the chosen variant into `chosenVarient` before building a `UserExperiment`. `syncToServer` returns early when `currentTs - lastSyncAt` is below `60 * 15`, and the comment above it talks about 900 timestamp units. `downloadExperiments` puts `getConfigUrl()` into a final local and uses it once. The parse loop names each value `obj2` until it is cast to `JSONObject`. It also declares `finalUserExp` and later sets it to `currentUserExp`. `getChosenVariant` calls the fetched `UserExperiment` `experiment`, so the field access reads `experiment.experiment.offCodeVersions`.

Nothing here is broken. The cost is readability. The misspelling is simply wrong. `obj2` says nothing about what the value is. The `experiment` name is misleading because the object is a user allocation that wraps an `Experiment`. `finalUserExp` makes readers look for a difference from `currentUserExp` that does not exist. The inline `60 * 15` is a magic number, and `Runtimes.syncToServer` has the same pattern with `10 * 60`. Both intervals belong in the shared constants, so one place shows how often each sync runs.

I want renames and inlining only, with no change to control flow. I could turn `finalUserExp` into a real "result" variable, but it is assigned only once, from `currentUserExp`, after the branches. Dropping it and using `currentUserExp` in the `dbUpdate` and `fireTracking` checks keeps the logic identical, including the null guard. That guard matters because a failed allocation can leave `currentUserExp` null, and the previous entry must stay in place. I can inline the URL local because nothing else reads it. I confirm the callback body does not refer to it before removing it.

The new interval constants must keep the current values exactly: 900 for experiments and 600 for runtimes. They must keep the strict `<` comparison, or the throttle boundary moves. The existing comments still apply: `lastSyncAt` starts at 0, so the first call always downloads, and it is set before the download, so a failure blocks retries for the full interval. The tracking record format, `name:version:codeVersion:allowed:offCodeVersions:chosenVariant` joined by `^`, must come out character for character the same after the rename.

A few small cleanups elsewhere are part of the same pass. `DownloadManager` drops `String.valueOf` in its log concatenations, which prints the same text because string concatenation already handles null. `TrackerController` drops the explicit `Response.Listener` and `Response.ErrorListener` casts on its lambdas, and with them the now-unused `Response` import. `Util` inlines a timestamp local and the `ZonedDateTime`/`ZoneOffset` chain and drops the unused `ZoneOffset` import. None of these change what runs.

Tests should pin the behaviour that must not move. For the throttle, a second call 899 units after the first should not download, and a call at exactly 900 should, matching the `<` check. Runtimes needs the same test at 600. A stored record should round-trip through `loadData` into the same variant, hash and distribution map. `getChosenVariant` should return 0 in each of these cases: the name is unknown, the code version is empty, the code version is in the off list, or the chosen variant is empty. Otherwise it should return the parsed variant. A parse where allocation yields null should leave the old entry and fire no tracking record.